The activities extend a BaseActivity from the messenger core package, but the app is moving to its own base class under app.base. That base class names its injection hook injectDependencies. ShoppingAppsActivity still points at the old base and old hook name, so it needs to move across with the other screens to keep compiling.

ShoppingAppsActivity imports BaseActivity from app.messenger.core.ui.base and overrides injectComponent(activityComponent). That method casts the component to ViewModelComponentImpl, takes the view model, and pulls firebaseAnalytics from appComponent. The new app.base.BaseActivity declares abstract inflateBinding, injectDependencies and setupViews. Its onCreate calls injectDependencies before inflating the binding. If this activity moves to that base and keeps the old method name, it does not implement the abstract method, and an override of a name the base lacks fails to compile. So I switch the import and rename the override. The cast and the body stay as they are.

NewsActivity, PrivacyPolicyActivity and the others are getting the same change. The binding-inflation override in this file returns ActivityShoppingGamesBinding.inflate(layoutInflater), and I still need to check its name and the setup method's name against inflateBinding and setupViews. A useful test is that the view model is set once onCreate has run.